The async step class that picks its behaviour by case id is hard to read and review. It relies on short, unclear helper names and a back-ported `Objects` for things the standard Kotlin runtime, the coroutines library and the protobuf builder API already name clearly: a null-parameter check, the coroutine scope, the unit value, and mutating and building a message. The wanted outcome is that this class, and the sibling classes written the same way, use those familiar names, with no change in behaviour. Readers should be able to follow the promo sync and the group-expiration rebuild without guessing.

The class dispatches on `caseId`. In case 0 it checks that the incoming `PromoOutcome` is non-null through `aoth.f(result, "result")`. It starts a sync only when the outcome is a `SuccessfulOutcome` whose `PromoShowResult` was shown, and it launches that sync on a scope cast to `aoxt`. Every other outcome completes at once with `new SuccessfulOutcome(aooe.a)`. The later case that takes a `PromoContext` also casts its scope to `aoxt`. The case that rebuilds a `DataFileGroup` works on an `alhy` builder: `u()` before writing, `.b` to reach the message under construction, and `r()` to finish. None of these names says what it does, and `j$.util.Objects` is used where `java.util.Objects` would serve.

These calls map onto well-known operations. `aoth.f` is the Kotlin parameter null check, so `Intrinsics.checkNotNullParameter` should be used. The scope passed to `apvn.n` is a `CoroutineScope`. The success payload is `Unit.INSTANCE`. The builder's three operations are ensure-mutable, the instance being built, and build. I am renaming call sites and casts only; the control flow stays as it is. The condition for starting a sync, the `SyncReason.GROWTHKIT_SYNC_AFTER_PROMO_SHOWN` argument, the `0` and `3` passed to `apvn.n`, and the `15` and `12` given to `SuspendTask` all stay exactly as written. `apvn.n` and `aiyy.U` also keep their names. I am not sure what they correspond to, and guessing would risk a real behaviour change.

In the group-rebuild case I could write a new helper to copy a group with fresh bookkeeping, since the same ensure-mutable, set, build sequence appears twice. I would rather keep the steps inline, because the neighbouring file that marks bookkeeping `completed` uses the same sequence and is getting the same renames. Keeping both literal keeps them easy to compare. The bookkeeping builder still comes from `.L()` on either the existing bookkeeping or `GroupBookkeeping.DEFAULT_INSTANCE`. The group builder now comes from `newGroup.toBuilder()`, cast to the builder type. That cast should hold, but I still need to check that `toBuilder()` on `DataFileGroup` returns something assignable to that type.

Edge cases to keep: a null `result` must still throw before any `instanceof` test. A missing `bookkeeping` must still fall back to the default instance, so the stale expiration is always written. Bit 2 of the bookkeeping's `bitField0` must be set together with `staleExpirationDate`, and bit 1 of the group's `bitField0` together with the new bookkeeping. `Objects.requireNonNull(updatedBookkeeping)` keeps the same meaning after the switch to `java.util`.

Other files need the same treatment. The spam-report coroutine and `BeeslyGreetingsContinuation` move to `SuspendLambda`, `Function2` and `ResultKt.throwOnFailure`, and the spam-report coroutine also to `CoroutineSingletons.COROUTINE_SUSPENDED`. The shared-file-manager function moves to the proto builder names. If any import or cast is missed, that file fails to compile, so I need to check every file touched by the rename.

Tests should fix the behaviour in place. For case 0, a non-successful outcome, and a successful one whose promo was not shown, should each produce an already-completed future holding a `SuccessfulOutcome` of `Unit`. A shown promo should launch the sync task, and a null input should throw. For the rebuild case, the resulting group should carry the new `staleExpirationDate` with its presence bit set and have bit 1 set. Its other fields should match the input, and the input message should be left unmodified.